The device controller's setters have names that don't match what they register. setStream takes a lock listener, setAudioFormat takes a rate listener, and setFormat takes a signal listener, and there are more like these. Callers can't tell from the call site what they are wiring up. Rename the setters so each name states the callback it sets, and update every caller.

Right now BaseActivity's onCreate registers three lambdas on the DeviceController singleton. The lock callback goes through setStream and forwards to devocalListener.onLock. The rate callback goes through setAudioFormat and forwards to reverberListener.onRate. The signal callback goes through setFormat and forwards to effectListener.onSignal. None of the method names describe the listener type passed in. The rest of the controller has the same problem: setParam starts a file transfer, reset closes the SDK during an upgrade, and setInputSource registers an NtpListener. I'm renaming each method to the listener it takes, or to the action it performs.

This is a pure rename. The bodies keep their isReady() guard and their SDK calls, so behaviour stays the same. The methods carry @Override, so the DeviceApi interface has to be renamed along with them, and probably any other implementation of it as well. After that I update the callers: BaseActivity, the application class, the record activity, the record service, SwissRecordDevice and UpdateDialog. A successful compile is the main check. A small test could confirm that a listener registered through each new setter still receives its events.